On the profile screen, opening "update email" or "update phone" shows the dialog, but it doesn't know which user it's for or which passcode hash to send. Email and phone changes therefore can't be submitted or confirmed. Both dialogs should receive the user id and verified passcode hash the screen already has.

Right now showUpdateEmailDialog and showUpdatePhoneDialog take userId and hash and then ignore them. Each one builds its factory's dialog and shows it on childFragmentManager under the Type name, with no arguments set. The dialogs on the other side read their values from requireArguments() under the keys "EXTRA_ID_DATA" and "EXTRA_PASSCODE_DATA". With no arguments Bundle at all, requireArguments() throws. The fix is to pass both values through Fragment arguments. I'll set arguments with bundleOf on the fragment returned by each factory before calling show. Arguments survive configuration changes and process recreation, and setters or constructor parameters would not.

The key strings have to match exactly what the dialogs read. I'm using string literals for now, and it's probably worth sharing them as constants later. I still need to check that each factory returns a fresh fragment whose arguments haven't been set yet. A test should open each dialog and assert that its arguments hold the given userId and hash under those two keys.